Two rows in the menu dialog do nothing when tapped: their throttled click handlers are empty, so users get no response from those entries. They should run their menu actions, with repeated taps still throttled.

Separately, the dialog screens use several differently named helpers for the same "click without ripple, optionally consume the tap" behaviour. That makes the code harder to follow and easy to get wrong. The menu dialog and its sibling dialogs should share one helper and one throttled-click import, and every existing tap behaviour should stay as it is.

Right now MenuDialogContent builds a full-screen Box whose outside-tap handler goes through clickableArea. That handler checks the nullable contentState: an explicit true calls updateState, and false or null closes the dialog. The bottom Column swallows its own taps with an empty handler, so they never fall through to the backdrop. The close box calls dialog.dismissAllowingStateLoss(). Two rows further down attach clickableThrottled with empty lambdas, which is why tapping them does nothing. The fix there is to invoke MenuDialogAction(dialog, 4)() and MenuDialogAction(dialog, 5)() from those handlers. I still need to confirm that MenuDialogAction actually handles indices 4 and 5 and that they map to these two rows, not to some other entry.

For the helper cleanup, clickableArea here, customClickable in MenuSettingDialogContent and noRippleClickable in CatalogComposeDescDialogUI all take the same shape: a lambda plus a Boolean, while CatalogComposeDialogUI calls ImageHelper.noRippleClickable with a Modifier, a CatalogDialogAction and a Boolean. I'm folding them into a single consumeClick with the lambda-plus-Boolean signature, so each lambda-plus-Boolean call site keeps its arguments and only the name changes, and CatalogComposeDialogUI's call wraps its CatalogDialogAction in a lambda. I'm also importing clickableThrottled from ImageHelper everywhere instead of the top-level utils one, so every dialog resolves the same function. Keeping the old names around as aliases would just keep the inconsistency alive, so they all get replaced. The other dialogs that use these helpers need the same import and call-site edits.

Behaviour that must not move: the three-way contentState branch on outside taps, sheet taps staying consumed, and the close box dismissing. A test should check that tapping each of the two rows fires its action exactly once under rapid repeated taps. It should also cover outside taps for contentState true, false and null, and confirm that taps inside the sheet never reach the backdrop.